When a user grants only approximate location, location sharing runs on the network provider alone. If that provider is switched off, sharing should end, but today it keeps running as long as GPS stays enabled, even though GPS was never in use. Sharing should stop whenever every provider it actually listens on goes off. The test should also cover this coarse-only case.

In sharedPositions the provider list is built from GPS and network. It is filtered to the providers that are enabled, and GPS is dropped unless fine permission is granted, so with coarse permission alone the list is just the network provider. The onProviderDisabled handler ignores that list. It closes the flow only when both GPS and network report disabled. With coarse-only sharing and GPS left on, turning network off leaves the flow open but silent, and the sharing state stays running. The fix is to decide from the providers the listener is actually registered on. I will keep the list in a variable the listener can read, assigned before the first registration, and close the flow when none of its entries is enabled. One disabled provider out of two still leaves the other delivering fixes, so the fine-permission behaviour is unchanged.

In the existing background-jobs test, after the expiry check I will deny fine permission, grant coarse and enable the network provider in the shadow LocationManager. Then I let the expired sharing's service stop and start a fresh session with the current generation. The test should pin down that exactly one location request sits on the network provider, and that disabling it alone, with GPS untouched, ends sharing.